The shared timestamp that gates interstitial ads is called `lastInitTime`, but it actually records when an interstitial was last shown by either network. It is not the time `AdsManager.init` ran. The misleading name makes the 30-minute gate easy to misread or break. It should be named for what it stores.

Both interstitial displays, MoPub here and the AdMob one, check `AdsManager.lastInitTime` before showing. They show only if more than 30 minutes have passed since that timestamp and at least a day has passed since `install_time`. Right after `show()` they write the current time back into it. `AdsManager.init` only resets the field to zero. So the value really means "last time an interstitial was shown", and the comment next to the check already says so. The name suggests initialization time, which invites someone to set it from `init` or reason about it wrongly.

I'll rename it to `lastShownTime` everywhere and leave behavior alone: same comparison, same reset to 0 in `init`, same write after `show()`. The two display classes, `AdsManager`, its doc comment about `init` resetting the value, and `AdsScreenTest` all reference the field, so they change together. The other changed files may reference it too and still need a look. The existing tests already pin the behavior: the shared 30-minute gate across both networks, and no show before a day since install. Updating them to the new name is enough.